The end-to-end test for pairing with a computer only walks the happy path: the right six-digit code is typed, pairing succeeds, and the computer answers a fix request. Two things users rely on go unchecked. A mistyped code should be refused with a visible message, and the user should be able to correct it in the same field and pair. A paired computer should also be able to read a handwritten or photographed formula, not just answer fixes. The test should cover both, so a regression in either fails the build.

Today the test builds a `ComputerHost` whose job handler answers only `FixHostJob.SERVICE` and returns null for any other service. It serves that host over a local `HttpServer` and drives `ComputerSection`. The pairing part opens the device window, reads the shown digits, picks "Desk", types the code, presses the pair button and waits for the unpair label. Then it checks the fix answer and its "via" label. Nothing asks the computer for math, and nothing types a wrong code.

For the wrong code I need a value that is certainly not the real one. The digits are random, so I choose "111111" unless the real code happens to be that, in which case I use "222222". After pressing the pair button I wait, with the same 10_000 timeout the test already uses, until `t.computerCodeWrong` appears. That proves the refusal reaches the screen as a message and not as a silent failure. To retry I must not use `performTextInput` again, since it would append to the wrong digits. `performTextReplacement` puts the real code in the same field, which is also what a user correcting a typo does. The rest of the pairing flow stays as it is, so the existing assertion that exactly the link's device id is paired still holds. It now also shows that the refused attempt left no stray device behind.

For the formula, the host handler becomes a `when` over the service. It keeps the fix branch and adds a branch for `MathHostJob.CAPABILITY` that encodes a `MathHostJob.Response` with one candidate, `\(x^2\)`. Other services still return null. I key on `CAPABILITY` rather than a `SERVICE` constant because that is probably how the math job identifies itself. I still need to check that this matches what the client sends.

On the client side I go through the model, not the job type directly: `model.math.recognizer(MathEngine.COMPUTER)`. That exercises the wiring from the paired link to the recognizer. The `!!` makes the test fail if that recognizer is missing once pairing exists. The input is a small `MathInput` of kind IMAGE holding an 8 by 8 `GrayImage` filled with -1 bytes, a blank picture. The host ignores the content anyway, so only the round trip matters.

I expect `listOf("x^2")` back while the host sends the candidate wrapped in `\(` and `\)`. That pins down that the client probably strips the inline-math delimiters before handing candidates on. If it passed them through unchanged, this assertion would catch it. `recognize` suspends, so I call it inside `runBlocking`. I place the step after the fix assertions and before `server.stop(0)`, since it needs the live server and the finished pairing.

The test name grows to say it also asks for a formula, so it still describes what the test covers. The new imports are `performTextReplacement`, `GrayImage`, `MathEngine`, `MathHostJob` and `MathInput`. Taken together, the test should pin down that a wrong code shows the wrong-code message and the field can be corrected in place. It should pin down that pairing then succeeds with one device, and that the fix still arrives with its via label. Finally, a picture sent to the computer engine comes back as the candidate without its delimiters.